The naming in the panel and screen classes is misleading and uneven. Fields holding a RectangleMapObject read from a Tiled layer are called things like animActor, cartoonActor or currentActor, though they are map objects, not scene2d actors. In the rating panel, the field named okButton holds the ButtonActor for the whole "btn" layer. The boolean parameter of showScores is called isNextGame, but true means "show the last game's score and coins." A renaming pass is wanted so that names say what the values are. Behaviour must not change.

The rating panel loops over the "rating_anim" layer and casts each RectangleMapObject child into a field called animActor. It then uses that object's name to load cartoon/<name>/<name>.atlas and .json and builds a SkeletonActor from it. The real actor is the skeleton. The map object is only its source rectangle and name, so "Actor" in the field name is wrong. The field okButton is built from the whole "btn" layer and is what onTouch hit-tests. The hit result is then checked for type "btn" and read by name, so the field may cover more than an OK button. I'll rename it panelButtons to reflect that.

showScores(boolean isNextGame) is the clearest offender. Its doc comment already says true shows the score and coins from the last game, and false restores the saved high score and total coins. I'll rename the parameter lastGame. I'm keeping the boolean and only renaming it. Splitting the method or adding an enum would touch every caller, and this pass is about names, not API shape. Only the parameter name changes, so callers that pass true or false keep compiling, and their meaning is unchanged.

The same map-object-called-actor pattern appears elsewhere, so I'll align it all on animObject or cartoonObject. That covers animActor in the gift panel, currentActor in the energy panel, and cartoonActor in the settings class, whose loop variable maps also becomes mapObject. In the gift panel, dif becomes elapsedSeconds, and its comment gets updated. The comparison against 86400 stays exactly as strict as it is.

While I'm there, the fully qualified types in the settings class and energy panel (FitViewport, TiledMap, Vector2, Screen, MapObjects, Actor) become imports. I need to make sure each new import is actually used. I also need to check that no other file reads these private fields, which Java access rules should already guarantee.

No runtime behaviour changes, so the existing tests should pass as they are. If tests exist for showScores, they should pin that true shows game_score and game_coins and false shows the saved values. For the gift check, they should confirm that exactly 86400 elapsed seconds still does not grant a gift.